The comment row binding no longer lines up with the binding it extends or with the click callback it serves. Its fields, its nickname view and its click entry point carry old names, so it fails to compile. Binding a row before its comment arrives also crashes: the add-time parse receives null and throws. The row should build again, keep routing its five clickable areas to the same adapter actions, and tolerate a missing comment without crashing. In that case the owner check should not be asked about a missing comment, and delete should stay hidden.

Today the row binding reads its variables through `mAdapter`, `mComment`, `mContext`, `mShowButton`, `mPosition` and `mPresenter`. It touches a `tvUserName` view and handles clicks in `onCallbackClick(int, View)`. The parent binding now declares those variables without the `m` prefix and names the nickname view `tvNickName`. The click callback hands clicks to `onClick(int sourceId, View)` on its `CallbackHandler`. Because `onCallbackClick` carries `@Override`, and none of the old names exist any more, the class fails to compile. The sibling binding and the TV select binding are moving to the same names, so this one has to match them. It is odd that this class extends `LandscapeCommentItemBinding` while the landscape impl extends `CommentItemBinding`. Why the pairing runs that way is unclear to me, and I will leave it alone.

The rename itself is mechanical, but there is one trap. Inside `executeBindings` and the click cases I already localize the variables under the same names: `presenter`, `context`, `comment`, `adapter`. A bare `comment = comment` would read the local, so every read of the field has to go through `this.`. The boxed show-button field stays distinct from the unboxed `showButton` local through `showButton_1`, and that keeps working once the field is called `showButton`. The setters keep their dirty bits as they are: 0x20 comment, 0x8 context, 0x4 show button, 0x1 adapter, 0x2 presenter. `setPosition` still sets no bit. The adapter bit still feeds no view mask, because clicks read `this.adapter` when they fire.

The click routing keeps its ids. Callbacks 1 (row root) and 2 (nickname) go to `onCommentClick`, 3 to `onReplyCountClick`, 4 to `onDeleteClick` and 5 to `onSupportClick`. Each drops the click when no adapter is set and passes a null comment through. The listeners are still attached only on the full-rebind pass under 0x40. The nickname listener now goes onto `tvNickName`, and so does the nickname text.

The real bug is the time text. It runs whenever the context or the comment changes, and it calls `Long.parseLong(comment != null ? comment.getAddTime() : null)`. A null comment hands null to `parseLong`, which throws `NumberFormatException`. That happens whenever the context is set before the comment. I would rather guard the parse itself, using 0L when there is no comment, than skip the whole block. Skipping it would mean reshaping the flag logic around `timeText`. One consequence is that with no comment the label formats the epoch against `System.currentTimeMillis()`. That text may look odd, so it is worth a look at how `TimeFormatUtils.formatRelativeTime` renders such an old time. A non-numeric `getAddTime` still throws, since the contract says it holds a base-10 long in the same unit as the clock.

In the same spirit, `presenter.isOwnComment(comment)` runs under the 0x400 flag whenever a presenter exists. I will also require a non-null comment there, so the checker is never asked about nothing. The result then stays false, as it does with a null presenter, and delete stays hidden. The root-selected rule under 0x44 is unaffected. Other callers probably still reference `tvUserName` or `mComment` on this binding and need to move to the new names too. The layout id for the nickname view probably has to match `tvNickName` as well.

A test should bind with a context and a null comment and expect no exception and delete hidden. It should bind a real comment with a numeric add time and check the nickname lands in `tvNickName`. It should fire clicks on each of the five views and assert which listener method receives which comment. Firing a click with no adapter set should do nothing. Finally, calling `setAdapter` alone should leave the views untouched.